Processing an MPEG-2 stream crashes with a NullPointerException when a group of pictures has no GOP header, for example a stream starting mid-GOP or one without GOP headers. The code should tolerate a missing GOP header rather than abort.

In MPEG2GOP, gop1 holds the first GOP header, but it can probably be null when the pictures arrive before any GOP header. Two places use it without checking. The diagnostic message printed when state.PTS is null for a new Frame calls GOPHeader.interpretTimeCode(gop1.getTimeCode()), so a debug message turns into a crash. firstRenderablePTS() calls gop1.getClosedGOP() as its first step and crashes the same way.

For the message, I print "?" in place of the time code when gop1 is null, the same way frames[?] already marks an unknown index. In firstRenderablePTS, a missing header means I cannot assume the GOP is closed. So I treat it as open and let it fall through to the open-GOP path, not the firstPTS() shortcut. A test should build a GOP with no header and check both the null-PTS message and firstRenderablePTS. Other uses of gop1 elsewhere in the class still need a look.